Two problems in the search database handler. First, copying a bundled search database from the app's assets into internal storage can leave the asset input stream and the output file stream open when the copy fails partway, for example when the destination directory is missing. Streams should always be released, whether the copy succeeds or fails. Second, the "contains" search mode queries a different table than the "starts with" mode while filtering on the global search-name column, so contains-style searches behave incorrectly. Both modes should search the same global text search index.

pushDBFile opens an InputStream from the assets, under resource, the current language and SearchFiles, then creates the matching file under getFilesDir() and copies it through a 1024-byte buffer into a FileOutputStream. Both streams are locals declared inside the try block. The catch prints the stack trace and returns false, and nothing outside the try can reach the streams. So any exception after opening, such as createNewFile failing because the SearchFiles directory is missing, or a read or write error mid-copy, leaves the open streams unreleased until garbage collection. Called repeatedly, that leaks file descriptors.

I'll declare myInput and myOutput as null before the try, assign them inside it, and close both in a finally block, each guarded by a null check and its own try/catch for IOException. That needs an import of java.io.IOException. Closing each stream separately matters: if closing the output throws, the input still gets closed. I close the output first because it is the last one opened. I'm keeping the existing return values and catch behaviour, so callers still get false on failure. If the try body already closes the streams on the success path, a second close in finally is harmless for these stream types, but I should check the copy loop's tail so I don't leave redundant flush/close logic that confuses readers. Try-with-resources would be tidier, but it depends on the project's minimum language level, so an explicit finally is the conservative choice.

The search switch has a second bug. Case 0 queries tbl_global_text_search_index_entries with a prefix LIKE pattern (searchKeyword + "%"). Case 1 uses tbl_search_index_entries but still filters on tbl_global_textsearch_index_entries_search_name with a contains pattern. The column belongs to the global table, so case 1 probably either errors on a missing column or matches against the wrong data. The fix is to point case 1 at tbl_global_text_search_index_entries, so the two modes differ only in the LIKE pattern. I should check whether anything else relies on tbl_search_index_entries from this path. I'm leaving the column array and other query arguments unchanged.

For tests: pushDBFile with a nonexistent destination directory should return false and leave no open stream handles. A successful push should produce a byte-identical file. For search, mode 1 with a mid-word keyword should return rows from the global index that mode 0 misses, and should not raise a column error.